The list update helpers call Kotlin runtime classes under unclear package names (j.b0, j.g0.c, j.g0.d) and use a terse Intrinsics.c for null checks. These do not line up with the standard Kotlin library, so the code is hard to read and won't resolve against the normal runtime. The helpers should use the standard Kotlin library names. Their behaviour must stay exactly as it is.

replaceAt copies the incoming list with CollectionsKt.toMutableList, sets the element at the index and returns the copy. updateFirst checks its receiver, newValue and finder, then scans for the first match. The parameter checks go through Intrinsics.c with the parameter name as the message. The imports come from the j.* packages. The standard equivalents are kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. They throw on null with the same parameter-name message, so I can swap them in directly rather than keep a local shim package of aliases that would need upkeep.

Here only the imports and the null-check calls change. The message strings, such as "$this$copy" and "$this$update", stay as they are, and so do the signatures. The same swap is needed across the project. Elsewhere the overloaded CollectionsKt.a calls have to map to their real counterparts, such as emptyList, addAll and joinToString, which needs care per call site. Tests should pin down four things. replaceAt returns a changed copy and leaves the source untouched. An out-of-range index throws from set. A null argument throws naming the parameter. updateFirst with no match returns the same list instance.